The list adapter silently swallows every exception while reading, so malformed data comes back as a truncated list of whatever parsed so far and callers never learn anything went wrong. Read errors should reach the caller, while null, strings and other non-container values still give an empty list.

Today `read` wraps the whole parse in a try with an empty `catch(Exception e)`. A single object is wrapped in a list, an array is probably read element by element, and anything else is left to fail. The catch is doing two jobs. It makes a null or a string become an empty list, probably because the array branch chokes on them. It also hides genuine failures partway through an array, which is worse. If I simply rethrow from the catch, the first job breaks: null and strings would start throwing.

So I handle other tokens up front. If `peek()` is neither BEGIN_OBJECT nor BEGIN_ARRAY, I call `skipValue()` so the reader moves past that value and parsing of the surrounding document stays in step. Then I turn the catch into `throw new IOException(e)`, which fits `TypeAdapter`'s contract, and update the comment. Tests should check three things: null and a string give an empty list and the next field still parses; a single object gives a one-element list; and a bad element inside an array throws IOException instead of returning a partial list.